MainActivity and RatingHelper are littered with redundant casts. Results of findViewById are cast to ImageView, EditText or Button, and plain null arguments are cast to ShoppingList or String. The casts add noise and draw lint warnings, and they make the dialog setup code harder to read. The code should be tidied so these casts are gone, with behaviour exactly as before.

The dialog code in MainActivity casts every findViewById result to its concrete widget type: the close ImageView, the name EditText and the save Button. RatingHelper does the same for its close ImageView and three Buttons. findViewById is probably generic and infers its return type from the assignment, so these casts do nothing. The same goes for the null literals. The two placeholder entries added to shoppingLists, one at index 1 and one at the end, are cast to ShoppingList. The showListDialog call from onClick passes null cast to String. I still need to check that showListDialog has no overload and that shoppingLists.add has none that an uncast null would make ambiguous. An ambiguous call would not compile, so if the build passes the casts were only noise.

I'm removing just the casts and not restructuring anything else. The placeholder logic keeps its meaning: the nulls still go in at position 1 and at the tail, matching the existing comment. The "Create" label and the mode checks stay as they are. I'm not suppressing the lint warnings, because deleting the casts is simpler. There's no new behaviour to test. A build that compiles and a quick manual check that the add-list dialog and the rating dialog still open and bind their buttons are enough, along with confirming the list adapter still shows the null placeholder rows.